The task explain view has names that describe the wrong thing. Its public methods for playback state are called things like "update title" and "update description", but they actually mark a recording as transcoding or transcoded and swap in a playable URL. Attachment parameters called "title" really carry file paths. Activity-result handlers name the result code "request". A show loader's holder is called "lesson". Anyone reading or calling this code is misled. The names should match what each value and method really is, with no change in behaviour, and callers elsewhere should stay consistent.

The view is mostly a thin layer over taskModel, and several of its wrappers have names that don't match what they forward to. updateDescription(mediaId, contentUrl) calls taskModel.replaceUrl. updateTitle(title) calls taskModel.markTranscoded. updateRecordUrl(recordUrl) calls taskModel.markTranscoding. In onPlaybackLoaded the same recordUrl is passed as a "title" and as a "mediaId". So the doc comment has to say that recordUrl keys both the title and the description update, which hides what really happens. The flow is this: mark the URL as transcoding, request it, then mark it transcoded and replace it with the playable URL.

I'll rename the three wrappers after the model methods they call, replaceUrl, markTranscoded and markTranscoding, with parameters url and playableUrl. I could instead rename the model methods to match the view. But the model names already describe the behaviour correctly, and the view is the part that drifted. I could also inline the wrappers into playPlayback and onPlaybackLoaded. They are public, though, and other code probably calls them. Keeping them as one-line delegates and only renaming is the lowest-risk option. Because they are public, every outside caller of updateDescription, updateTitle and updateRecordUrl has to be found and updated. I still need to search the project for those.

The other misnamings are local. In addItem and insertItem the parameter "title" is passed straight to addAttach and insertAttach, and judging from the callers it is a file path. I'll call it path, and snapshotUrl becomes thumbnail. setTaskAndContent takes a CustomTaskSetting named t7Task. That name is unclear, and calling it taskSetting matches the field it is stored in. The lambda in the lesson-loading call names its second parameter "Lesson", which reads like a type. I'll call it loaded so it can't be mixed up with the lesson holder it is stored into. finishShowLoad receives a ValueHolder<SShow> named lesson, which is just wrong, so it becomes show.

The activity-result handlers onAssetsResult, onDoTaskResult and onMusicCourseResult each take an int named request. They compare it against AssetsListActivity.RESULT_PICKED or Activity.RESULT_OK, so it is clearly a result code, not a request code. I'll rename it resultCode. I'll also fix the doc comment that says "Only request 101 is handled" to say result code, and update the onPlaybackLoaded comment to name markTranscoded and replaceUrl.

None of this changes behaviour. The same model methods run in the same order with the same arguments, and the conditions stay exactly as they are. The related popup and selection classes have the same kind of naming problems, for example a list of paths called responseCode and an Object[] called paidBookType. Those are being cleaned up alongside this, so names stay consistent across the feature. No signatures change except the renamed public methods, and parameter renames don't affect callers.

Since this is a pure rename, existing tests should pass without edits, apart from any that call the old public method names. If I add one, it should fix the playback sequence: playPlayback marks the URL as transcoding before the request. When the callback fires, the same URL is marked transcoded and then replaced with the returned content URL, and the list refresh is posted to the UI handler. A second check worth having is that onAssetsResult acts only on RESULT_PICKED and ignores other result codes.